In the main window, the contents pane does not show the tree's objects the way the tree does. When a folder is selected and its children are listed in the table, a child object should appear in its row just as it does in the tree, with its icon and its name. It should not appear as a bare generic value. Users should recognise the same object in both places.

The Navigator builds its contents container with an info area at the north, calls createContainer, and then adds a list selection listener. Nothing tells the container's table how to draw a cell whose value is a NavObject. So the table probably falls back to its Object renderer, which shows the value's toString text with no icon. That does not match the tree row for the same object. I register a renderer for the NavObject class on container.getTable(). This affects only cells whose column class is NavObject and leaves the other columns and value types alone. I subclass DefaultTableCellRenderer so that selection colours, focus border and fonts stay as they are. I pass getName() to super in place of the object itself, then set getIcon(). For any value that is not a NavObject, including null, I pass the value through and clear the icon. Clearing matters because the renderer component is reused, so a stale icon would otherwise carry over to the next cell.

This only takes effect if the table model reports NavObject as its column class. The model also needs real display data: AllDatabasesFolder, for example, has to fill displayData[0] through getDisplayData. I still need to check that path. Elsewhere, getSelectedObjects can return null when nothing is selected, so callers such as CreateWizards have to guard for that. A GUI test should start the main window, select a folder in the tree, and assert that the contents cell shows the child's name and icon, with no uncaught exceptions.